The Dqe intro screen's layout now has a status view and a continue button, but the binding class for that layout still wraps only the root LinearLayout. DqeInfoActivity wires `viewBinding.continueButton` and needs the status indicator, so today the screen cannot reach either view through its binding. The binding should expose both views as fields. If either is missing from the inflated layout, binding should fail with a clear message naming the missing view ID.

Right now ActivityDqeInfoBinding holds only `rootView`. Its `bind` checks that the root is non-null and casts it to LinearLayout, with no lookup of children. DqeInfoActivity calls `viewBinding.continueButton.setOnClickListener`, and the intro flow drives a loading indicator. So the binding has to carry a ToasterLoadingProgressBar for `statusView` and a MaterialButton for `continueButton`, both non-null public final fields set through the private constructor.

I'll write `bind` in the standard view-binding form. A labelled `missingId` block looks up each ID with `ViewBindings.findChildViewById`, breaks out on the first null, and after the block resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. I could do a bare findViewById with casts, but then a missing view would surface later as a confusing NPE in the activity rather than at bind time. The explicit rootView null check goes away, since a null root would fail anyway at `rootView.getResources()`.

I need imports for ViewBindings, MaterialButton and the custom progress bar. I should also check that the layout XML really declares `statusView` and `continueButton` with those types, and that `inflate` still routes through `bind`. A test should open DqeInfoActivity with a request id, click `R.id.continueButton`, and confirm that the confirmation dialog appears and the form screen is started. That proves the button is bound and wired.